When a post's text contains an emoji code, the post detail page shows the emoji but does not reliably keep the text that follows it, including plain bracketed text such as "[3]". The emoji should appear in place and the rest of the text should display unchanged, so readers see what the author wrote.

The detail page fills `trends_content` from the loaded post and turns emoji codes written as `[[hex]]` into characters. For "山顶[[1f604]]（第[3]次）", what follows the code is probably cut off or altered. Likely causes are parsing that stops after the first match, or matching so loose that the single-bracketed "[3]" is treated as a code too. I want a conversion that replaces only well-formed double-bracket hex codes and copies every other character through as written. Code point 1f604 lies above the Basic Multilingual Plane, so it has to become a surrogate pair (for example through `Character.toChars`) and not a single cast `char`.

The test publishes that text on the fake server and opens `TrendsInfoActivity` as another user, passing the id and user-name extras. It waits for the content to begin with "山顶" and the emoji, then checks the whole string exactly. That pins down three things: the emoji is present, the full-width parentheses survive, and "[3]" is left as plain text.